The eload re-registration request names its fields differently from what the re-registration API expects for the customer number and the three ID images. The request needs to be built with the API's field names so that submitting a re-registration actually delivers those values.

Right now `ReRegistrationRequestSender.send()` builds an `EloadReRegistrationRequest` with `customerMsisdn`, `idFrontPage`, `idBackPage` and `idEtcFirstPage`. The request model is being reshaped to match the backend's naming: `msisdn`, `idFrontImage`, `idBackImage` and `extraImage`. So this call site has to follow, or it won't compile. The values stay the same. The number still comes from `body.customerMsisdn.value`, and the three uploaded image names still come from `idFrontPageName`, `idBackPageName` and `idExtraPageName`. I'm renaming the constructor arguments rather than keeping the old names in the model with serialized-name overrides, because the form and handlers around it are being realigned at the same time. One model with the wire names is simpler.

The other arguments (`idType`, `idNumber`, `name`, `address`, `alternateNumber`) are unchanged, as is the call to `vm.repository.reRegisterEload`. The image names can still be null when an upload returns no path, so the model should probably keep those fields nullable. A test should serialize the request and check that these four keys carry the form's values.